The Round class spells out java.util.Map on several fields (recentFound, foundTicks, recordEvents) where the short name Map would do. This is inconsistent with the rest of the declarations and adds noise. The declarations should read cleanly, with no change in behaviour.

In Round, the fields recentFound and foundTicks in the nested per-team state, and recordEvents on the round itself, are declared with the fully qualified java.util.Map. The neighbouring fields use short names such as Set, List, LinkedHashSet, HashMap and LinkedHashMap, so those types are already imported. Map probably needs an import too, unless one exists already. That is worth a quick check so the file still compiles. The qualified form has no clear purpose. No other type named Map is visible here that it would need to avoid.

I am only shortening the type names, not changing the implementations. HashMap and LinkedHashMap stay as they are, so iteration order in recordEvents is preserved, and the field names and visibility do not change. The same cleanup is going through other classes alongside this one. No new test is needed. The existing build and tests just need to pass, showing that compilation still succeeds and that behaviour is unchanged.